The event dialog in CalendarActivity keeps its selected range in two public fields, rangeStartDate and rangeEndDate. Every date-picker listener, the reset handler and the dialog setup read and write these fields directly, so their names appear all over the code. The "range" prefix adds nothing: there is only one start and one end date being edited. I want the two fields renamed to the plainer startDate and endDate, with every user updated to match. The picking, clamping and display behaviour must stay exactly as it is. This is a naming cleanup only.

DateSelectListener writes the picker's result back into the activity in two places. Each place is a branch on whether dayCount equals the start label's id. The start branch assigns the picked date to rangeStartDate, formats it into firstLabel and, if the start is now after rangeEndDate, copies the same Date object into the end field and updates secondLabel. The end branch mirrors this: it sets the end, updates secondLabel and pulls the start back when rangeStartDate.after(rangeEndDate). Both blocks also call setTime on a Calendar that is otherwise unused.

I'm renaming the declarations in CalendarActivity to startDate and endDate. Because the fields are public and touched directly, the compiler will flag every site that still uses the old names. In this listener those sites are the two near-identical blocks. The second block works on activity1 with activityCalendar, after DateFormatter.applyLocale. I'll change both blocks the same way and leave their structure alone. Merging the duplicated blocks, or wrapping the fields in accessors, is tempting. But that would turn a pure rename into a behaviour-bearing refactor, and it would make a mistake harder to spot. Here the goal is that a reader can check each line by substituting names.

The edge cases need to come through untouched. The comparison stays strict after(), so equal start and end dates are left alone. When clamping happens, both fields still end up referring to the same Date instance, and I keep the comment that says so. The dayCount test still treats any id other than the start label's as an edit of the end date. I must not accidentally swap which label gets which field, so firstLabel pairs with startDate and secondLabel pairs with endDate throughout.

Other files need the same treatment. CalendarActivity assigns both fields to the tapped date and later resets them after wiring the listeners. It also feeds startDate to configureDatePicker, selectDate and scrollToDate, and formats endDate into textEndDate. DatePickerClickListener reads the start field in mode 0 and the end field in its default branch to seed the picker and the month, day and year texts. DatePickerClickListener2 reads the start via host.activity. ResetFormClickListener sets both fields to the same date and fills startText and endText. Other references probably exist elsewhere in the project, since any fragment reaching into the activity could use them. I'll rely on a full build plus a text search for rangeStartDate and rangeEndDate to be sure none remain. I'll also check for reflection or string-based access, though that seems unlikely for plain Date fields.

I should also ask whether the new names could collide with anything. CalendarActivity already has an oldStartDate field for the stored entry being replaced. The new startDate sits beside it, and the two names stay distinct, so neither shadows the other. I still need a look for any local variable named startDate or endDate inside CalendarActivity methods that would now shadow the field. DatePickerClickListener2 has a local startDate, but it is read from host.activity.startDate and lives in another class, so there is no shadowing there.

A test should confirm that behaviour is unchanged. Picking a start later than the end moves the end to that same date and updates both labels. Picking an end earlier than the start moves the start back. Picking equal dates changes only the edited field. A start-before-end pick leaves the other field and label as they were. Opening the picker should preselect and scroll to the correct field's date, and the reset button should set both to the dialog's date.